The recap row renderer declares its locals with types that are unclear and do not line up with the Compose runtime it runs on. The modifier companion, the vertical alignment, the node setters and the column measure policy are all typed this way, so the class cannot be type-checked against real Compose and is hard to read next to the other screens. The renderer should use the standard Compose and Kotlin types for these values, with the row and column laid out exactly as they are now. Matching the other screens being moved the same way matters too.

Right now the recap renderer builds each row with a `ModifierCompanion.INSTANCE` base and a `VerticalAlign` taken from `HealthCardRenderer.CENTER_HORIZONTAL`. The row node's measure policy, locals, key hash and modifier are pushed through four `NodeSetter` locals read from `ComposerKeys2`. The weighted middle column gets its policy from `ColumnPolicies.columnPolicy(Arrangements.top, ...)` as a `ColumnPolicy`. None of these names is a Compose type, so every call that hands them to real Compose functions depends on types that probably don't resolve. The other screens have the same problem, and they are getting the same treatment: `Modifier.Companion`, `MeasurePolicy`, `Function2` setters, `Composer.Companion.getEmpty()`.

The fix is to type each value by what Compose actually exposes. The base modifier becomes `Modifier.Companion` typed as `Modifier`. The alignment becomes `Alignment.Vertical`. The setters become `kotlin.jvm.functions.Function2`, which is what `ComposeUiNode.Companion`'s setter getters return. The column policy comes from `ColumnKt.columnMeasurePolicy`, using `Arrangement.INSTANCE.getTop()`, and is typed `MeasurePolicy`. I'll add the imports for `Arrangement`, `ColumnKt`, `Alignment`, `MeasurePolicy` and `Function2`. I'm leaving `HashApplier`, `ButtonSpec`, `RememberHelper`, `ComposerSetter` and `ModifierFactory.materialize` alone. Moving them is a wider change and isn't needed to get the layout types right. I could also switch the setters to `ComposeUiNode.Companion` getters, as another screen does. I'm not doing that here because this file reads them from `ComposerKeys2` and only the declared type needs to change.

Some things need checking rather than assuming. The fields `ComposerKeys2.measurePolicySetter`, `localsSetter`, `keyHashSetter` and `modifierSetter` must be declared as `Function2`. `ComposerSetter.set` must accept that type. `HealthCardRenderer.CENTER_HORIZONTAL` must really be an `Alignment.Vertical`. Its name says horizontal, but it is used as the row's cross-axis alignment, so I'll confirm its declared type instead of trusting the name. `HealthCardRenderer.START` has to be an `Alignment.Horizontal` to fit `columnMeasurePolicy`. `SizeModifiers.fillWidth` and `PaddingModifiers.paddingSymmetricDefaults` must take a plain `Modifier`.

Behaviour must not move. The row should still fill the width with fraction 1.0. It should keep the minimum height of 56 and the symmetric vertical padding of 6. The remembered row policy should still be built from a `ButtonSpec` with 12 spacing. The middle column should keep `WeightElement(1.0F, true)` so it takes the width between the icon and the XP text. The columnMeasurePolicy call keeps the changed-flags argument of 0. Top arrangement has to stay top. The order of pushes onto the node stays policy, locals, key hash, hash applier, modifier, with the applier running right after the hash is set.

For testing, the first gate is that the file compiles against the real Compose artifacts. After that, a layout test of a recap row should check three things. The row has a height of at least 56 and fills its parent's width. The icon, the column and the XP text are spaced 12 apart and centred vertically. The column takes the leftover width and stacks its children from the top. A recomposition pass that reuses the node should give the same layout.